The hourly weather-update alarm in WeatherManager is set up with bare numbers for the PendingIntent flag, the alarm type and the repeat interval. Comments have to explain what each number means. Readers should be able to see at a glance what the scheduling does, without looking up Android's numeric values.

Right now the code builds a broadcast PendingIntent for the AlarmWeatherUpdate action with flag 134217728, which a comment identifies as FLAG_UPDATE_CURRENT. It cancels any existing alarm for that intent. Then it calls setRepeating with type 1 and a period of 3600000 ms, and the comments explain these as RTC and one hour. The behaviour is fine. The problem is that correctness depends on comments matching numbers, and those can drift apart. I'll use PendingIntent.FLAG_UPDATE_CURRENT, AlarmManager.RTC and AlarmManager.INTERVAL_HOUR directly. The explanatory comments then shrink to the part that still matters: RTC doesn't wake the device, and the first run fires immediately and then repeats every hour.

This is purely a readability change. The constants resolve to the same values, so the registration, the cancel-then-set order, the request code 0 and the exception handling all stay as they are. I'm not adding FLAG_IMMUTABLE here; targeting newer SDKs may need it, but that's a separate behavioural decision that still needs a look. The related version checks and View.GONE usages in other classes get the same named-constant treatment. There's nothing new for a test to pin down beyond confirming the alarm still schedules identically.